Login-related Robolectric tests sometimes lose taps: a click in one test gets swallowed by the screens' double-tap guard because of a tap made earlier, sometimes in a different test. Tests should get every tap they ask for, whatever order they run in, so they pass reliably.

The tap helper in LoginTests advances the shadow clock by one second and then calls performClick, assuming that pause clears the double-tap guard. The guard, Utils.isFastClick, keeps its last-tap time in static state, so that state survives from one test to the next. The shadow clock probably doesn't line up with that stored value across tests, so one fixed second isn't always enough and the screen can still treat the tap as too fast. I'd rather not rely on the guard's internal window or reset its static field from the test.

So after the one-second pause I keep advancing the clock in 100 ms steps for as long as Utils.isFastClick reports a fast click, then perform the click. One caveat needs checking: isFastClick probably records the time on each call. If it does, calling it here may itself count as a tap. The loop should still end once the clock passes the window, but I need to confirm the screen's own check then sees a fresh tap. The tests that use tap should pass alone and in any order.